The order evaluation dialog in the IM flow only opens for text messages from the sender "demo_operator". That account is a placeholder and not the real sender of order notifications, so users never see the evaluation prompt. It should open for text messages from "order_notifier".

Right now ImMessageListener walks the elements of each incoming TIMMessage. For each text element whose message sender equals "demo_operator", it dismisses fragment.dialog if one is open and then opens the evaluation dialog. The only thing wrong is the sender account the check compares against. Real order notifications probably come from "order_notifier", so the branch never fires for them. The fix is to swap the literal in the equals check and update the class comment to match. I'm leaving the per-element behaviour alone, including a message with several text elements opening the dialog several times, because the existing comment documents that.

I should look for other places that hard-code "demo_operator", such as notification handling or the test setup, and keep them consistent. A test should send a text message from "order_notifier" and assert that the evaluation dialog appears and that any earlier dialog is dismissed. It should also send the same message from "demo_operator" and from another sender and assert that nothing opens. A non-text element from "order_notifier" should be ignored as well.